The mode-settings dialog's click listener casts the dialog's owner to BridgeGuardService. The dialog owner is probably not that kind of object, so tapping a dialog button could fail on the cast. The click handling should treat the owner as the dialog's dismiss listener, so both buttons work again.

Today ModeSettingsClickListener switches on its type. In both the case 0 branch and the default branch it casts dialog.owner to BridgeGuardService. If the owner is non-null, it reads listener.target and treats that as a ModeSettingsActivity. A service class is an odd owner for a dialog. The owner that probably fits is app.dispatch6.DialogDismissListener, which other callers already use for dialog tips. If the real owner has that type, the current cast throws a ClassCastException before the null check ever runs.

My plan is to swap the import and both casts to DialogDismissListener and leave the branch logic alone. I still need to confirm that DialogDismissListener exposes a public target field, and that whatever sets dialog.owner really assigns that type. A test should open the dialog, tap both buttons, and check two things: neither tap throws, and each reaches the ModeSettingsActivity's saveDialog path. It should also check that a null owner is still skipped.